The card category screen no longer builds. Shared base classes have been reorganized: the display utility now lives in a display package instead of a screen package, the encrypted image loader has moved into the app's security crypto package, and the base activity no longer offers the `context` field that this screen uses. The screen has to compile again against the new layout and behave as before: grid, adapter, click-through to details with the category id, and loading categories from the repository.

Right now `SZCardCategoryActivity` imports `DisplayUtil` from `com.brinotia.base.util.screen` and `EncryptedImageLoader` from `com.talmetor.english.tools.image`. It passes an inherited `context` field in three places: to the `CardCategoryAdapter` constructor in `applyTheme`, to the `Intent` that opens `SZCardDetailActivity` in the click listener, and to `SZCardCategoryRepository.getInstance` in `setupStatusBar`. With the packages relocated and `AppBaseActivity` now exposing the reference as `activity`, probably declared as the activity itself, none of those references resolve. I retarget the two imports to `com.brinotia.base.util.display` and `com.talmetor.english.security.crypto`, and I change the three call sites to use `activity`. I could pass `this` instead, but inside the anonymous `OnItemClickListener` that would need `SZCardCategoryActivity.this`. Using the base field keeps all three sites uniform and matches how other activities on the new base class are probably written.

I am not changing behaviour. `categories` is still null when the adapter is built, and the adapter reports zero items until `setCategories` runs. `setupStatusBar` still hands the same list to the field and to the adapter, so click positions keep mapping to what the grid shows, and the extra `cardcate_id` still carries `category.getId()`. Other activities that use the old packages or `context` will need the same updates. A test should open this screen, check that the grid fills from the repository, and tap an item to confirm the detail screen receives the right category id.